In the brand filter list, the checkboxes don't reliably match which brands are actually selected. Scrolling can show recycled rows with the wrong check state. Tapping a sixth brand after hitting the five-brand limit shows the warning, but the box still appears ticked. The UI should always show the real selection.

In convert, GoodsFilterAdapter2 sets the brand name on the CheckBox and wires up a debounced click listener, but never sets the checked state from the item. Because rows are recycled, a view keeps whatever check state its last bound item had, so selections seem to jump around while scrolling. I'll bind radioButton.setChecked(item.isSelect()) right after setting the text, so each row reflects its model. The model is the source of truth here, and reading from it avoids extra state in the adapter.

The click path has a second problem. A CheckBox toggles itself before the listener runs. When the selection limit blocks a new pick, the code only shows "最多可以选择5种品牌", so the box stays checked while item stays unselected. Calling setChecked(false) in that branch undoes the toggle.

A test should pick five brands, try a sixth, and check that it stays unchecked. It should also scroll and check that states survive recycling.